In the group chat detail screen, tapping the add cell in the member grid does nothing, so members can't be invited from there. After someone is added, the grid, the "全部群成员(n)" count and the duplicate check still reflect the old member list. The add cell should open the add-member flow, and a successful add should update the whole screen.

The adapter is created with mMemberInfoList and set on group_memberlist, but no edit-member listener is ever registered on it, so a tap on the add cell has nothing to call. I'll register a GroupChatAdapter.EditMemberListener whose addMember calls the existing addMemberToGroup. The interface also requires deleteMember and gotoTaPage. This screen has no delete or profile flow, so those stay empty, with a comment saying so.

In the add callback, a zero result code currently only calls notifyDataSetChanged. mMemberInfoList is never refreshed, so the new member never shows up. The count label and the duplicate check also keep using the stale list. Re-notifying alone is not enough. On success I'll fetch the group conversation for groupId again, take getGroupMembers from its GroupInfo target, update group_memberlist_count, and pass the list to setmMemberList. I should still check that setmMemberList itself notifies the grid. Non-zero codes still go to HandleResponseCode. A test should add a member and then check that the grid size and the count increase, and that re-adding the same user is caught as a duplicate.